When a project file that is refused as invalid is opened (for example, an empty database), the app falls back to a blank project. However, the refused file's database stays open. The fallback blank project should be created as a fresh file on disk, and nothing should keep the rejected database held open.

The method that initializes the local project data source creates a JdbcConnectionPool for the directory and reads the schema version, where 0 marks an empty database. It then runs checks, initializes default values and returns the pool. If anything throws, the catch block rethrows the original Throwable unwrapped via sneakyThrow. The pool is declared inside the try, so the catch cannot reach it, and a pool that was already created simply leaks. Its connections keep the refused database open, so the blank fallback project does not come up as a new file in the project folder.

I will hoist the declaration above the try and initialize it to null. In the catch, I will dispose the pool if it is non-null, then rethrow exactly as before so callers like loadProject still see the original exception type. The null check covers failures that happen before the pool exists. A test should open an empty backed-up project, expect the "file invalid" message, and assert that a fresh proj.h2.db exists in DataSourceFactory.projectDir.